The dashboard end-to-end tests cover only the default report and the error state when a data request fails. Three things a user does every day have no coverage against the stub API server. Picking a different report from the navigation drawer is untested. So is the real-time card, which should show the server's active-user count and keep asking on its own. So is sharing a card, which should hand off an image through the app's file provider. I want tests for these three paths so that regressions in navigation, real-time refresh, and sharing are caught before release.

The test class already starts HostActivity under Robolectric against a stub ApiServer. It reads the expected numbers straight from the server with a small `get` helper that parses JSON. It waits on conditions with `waitFor` and `waitForView`. One test stops the server first to check the card's error state. I want three more tests in the same style, plus helpers for the drawer and for finding views.

Driving the drawer is the awkward part. The drawer list is not laid out while the drawer is closed, so `findViewById` on its rows finds nothing. Opening the drawer and waiting for layout might work, but it ties the test to the animation. The code suggests a cleaner route: ask the ListView's own adapter to bind each row with `getView(i, null, list)`, starting after `getHeaderViewsCount()`, and look for a visible TextView whose text matches. If the match is the `item_text` view, I click its parent row, because that is what a real tap reaches. Otherwise I click the label itself. The drawer is an accordion, so tapping Audience expands it and Location is then a sub-row. After each tap I idle the main looper for a second so the expand animation ends.

The generic `find` walks the visible view tree with a predicate and skips any subtree that is not VISIBLE. `findText` builds on it. The share test reuses `find` to pick a `reportShareButton` that actually has a click listener. Requiring the listener matters because buttons can be inflated before they are bound.

For navigation, I tap Audience and then Location. I wait until the fragment's `navigationModel` reports `Item.AUDIENCE_LOCATION` and the report model's cards are loaded. I also check that the second card's first SingleCard has `ga:country` as its first dimension. That last check shows the report really changed, not just the selection. For real time, I wait for the `number` view and compare its text with `rt:activeUsers` fetched from the server's realtime endpoint. Refresh is hard to observe by value, since the stub probably returns the same number each time. So I stop the server and wait for `resultRetry` to be shown, which proves the card asked again by itself. The refresh interval is probably long, so that wait takes an explicit 30,000 ms timeout. That needs a `waitFor` overload taking a timeout, and I still need to check that it exists.

For sharing, I click the button and wait for `peekNextStartedActivity`. The started intent should be ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should be a content URI with the `com.google.android.apps.giant.fileprovider` authority. That pins down that images go through the FileProvider and not a file URI.

Edge cases to keep in mind: the drawer's header views must be skipped. The `assertTrue` on the label should carry the label text in its message so a missing entry is easy to spot. The refresh test depends on server teardown surfacing as an error and not a hang, which the existing failure test suggests it does. The new imports are Intent, Uri, ViewGroup, ListView, Item, SingleCard, Duration and Predicate.